The calendar and search screens, and the Compose boundary they are written against, use their own names for values that the older wrapper classes already supply: function slots, the box-with-constraints scope, density, column scope, scaffold padding, typography, vertical arrangement, colour keys, the UI node companion, alignments, a cancel label and test tags. Today those wrappers are plain holders that fit none of those types, so the screens cannot be handed the existing objects and would need copies of the same values. Each existing wrapper should work directly where the new code expects it, behaving exactly as before.

Right now the wrappers in this file are thin holders. em keeps a ma0 built from the density in `a` and the packed constraints in `b`. ma0 only turns an Int into dp. cu holds its ColumnScope as a field. es1 holds its PaddingValues. qf delegates to Arrangement.Vertical and nothing more. None of them is an instance of any type the new screen code declares, so a calendar or search composable that wants a scope, a density or a vertical arrangement cannot take the object this file already builds.

I would rather make the existing classes be those types than add adapters, because every caller that already reads `a`, `b`, `real` or `u0` keeps working and there stays one object per Compose value. For em that means extending ConstraintsScope with the same ma0 and packed constraints it makes today, and reading `a` and `b` back from the base's density and constraints. The cast of `this.density` to ma0 holds because I pass a ma0 in the constructor. ma0 implements the package's own Density by returning the real density and font scale. es1 can implement ContentScope and delegate PaddingValues to `real`, so it is accepted wherever padding values are. cu moves onto ColumnContent and passes its scope up. I still need to check that ColumnContent exposes a `real` that existing readers of `cu.real` reach in the same way.

qf is the trickiest. It has to satisfy VerticalArrange and VerticalArrangement as well as Compose's Arrangement.Vertical. getSpacing gives the spacing's dp value. arrangeVertically takes the package's Density, so it builds a Compose Density from getDensity and getFontScale and runs the real arrange in that scope. The conversion only carries those two numbers, which is all Compose's Density holds. sz2 changes its base from TextStyles to MaterialTheme. I need to confirm that MaterialTheme still supplies the `body` field that existing readers of sz2 expect.

ComposableFunction3 gets an invoke that forwards to render, while render already forwards to invoke. An implementation can then override either one and be callable by both names. The edge case is an implementation that overrides neither: the two calls would recurse until the stack overflows. So I should check that every implementer, so0 among them, overrides at least one.

The rest is aliases. AppColorKeys gains `colors` and UiNode gains `companion`, each pointing at the same value as its older field. Palette gains `start`, wrapped so that it counts as a HorizontalAlignment, and a `cancelLabel` built from the existing cancel string. It also gains a static testTag that forwards to xo2.G and returns a pe1, so the modifier is built by the same code as before. Alignments.start in the new boundary reads Palette.start, so both share one instance.

Tests should check a few things. The em's `a` is the same ma0 as its inherited density, and `b` equals the packed constraints. ma0's density and font scale match the Compose Density it wraps. A qf built from Arrangement.Top places children at the same positions through arrangeVertically as through the Compose arrange, and reports the same spacing. An es1 returns the same paddings as its PaddingValues. A ComposableFunction3 that overrides only render and one that overrides only invoke both return the same result whichever name is called.